The About screen still calls fragment lifecycle and helper methods under short, unclear names (S, U, c, e, l, b, a) and reads typefaces from a fontManager field. The rest of the codebase is moving to the standard Android Fragment API and its shared typeface source, so this screen no longer matches the base class. It risks not compiling, or having its visibility tracking and setup never invoked. The About screen should behave as before: track visibility, show title and version, apply fonts, animate the loading button and open the website, using the standard framework names.

Right now the fragment keeps an isVisible flag by overriding S() and U(), overrides c(Bundle) only to call super, and reaches its hosting activity through e() and a context through l(). Strings come from b(R.string...), the browser intent is launched with a(intent), and the loading button starts animating through loadingButton.b(). Typefaces come from fontManager. None of these names say what they do. If ThemedFragment and the support Fragment it sits on now expose onResume, onPause, onCreate, getActivity, getContext, getString and startActivity, the single-letter overrides probably no longer override anything. They would quietly become unrelated methods, so isVisible would never flip.

The fix is a straight rename to the framework names with no change in behaviour. S() and U() become onResume() and onPause(). Each still calls super first and then sets isVisible to true or false. c(Bundle) becomes onCreate(Bundle) and still only delegates to super. Every e() becomes getActivity(), including the findViewById lookups for textViewPageTitle and spinKitLoader, and the package manager and package name lookup in showVersion. The l() passed to FirebaseAnalytics.getInstance becomes getContext(). b(...) becomes getString(...) for both the version prefix and the menu_about title. a(browserIntent) becomes startActivity(browserIntent). loadingButton.b() becomes startAnimation(). I should confirm that this loading button type really offers startAnimation, and that it means the same thing as the old b().

For fonts, the other fragments are dropping the fontManager field. HolidayFragment calls FontManager statically. For this screen I move the two typeface getters onto settings: getDefaultTypeface for the title, version and both buttons, and getBodyTypeface for the body. I chose settings over copying the static FontManager call because this fragment's typeface source should come from what ThemedFragment provides here. I still need to check that settings is reachable from this class and that it returns the same typefaces fontManager did. Keeping a local fontManager just for this screen would leave it out of step with the shared base.

Edge cases stay as they are. getActivity() can be null once the fragment is detached. initViews and showVersion already relied on e() being non-null, so the same timing assumption carries over and I am not adding guards in this rename. The NameNotFoundException path still leaves the version text unchanged. The Handler in startFolderCleanup still binds to the calling thread's Looper and runs after 1000 ms. The same rename has to happen in ChangePasswordFragment, HolidayFragment, AchievementFragment2 and other fragments. Those move to the standard FragmentTransaction calls and drop the generated underscore subclasses. Anything that builds AboutFragment through such a subclass probably needs a look too.

A test should pin down the lifecycle wiring, which is what breaks silently. Driving the fragment through resume and pause should leave isVisible true and then false. After view creation, the title should equal the menu_about string, and the version text should be the version string plus a space plus the package versionName. openWebsite should start an ACTION_VIEW intent whose data is TeacherAppConfig.websiteUrl. A compile check against the updated ThemedFragment would catch any override that no longer matches.